Every time the trainer changes and the document listing is rebuilt in DocViewModel, a fresh background thread is created for loading closed sections, and the previous one is never released. Switching trainers repeatedly therefore piles up idle threads for the life of the process. The listing should reuse or clean up its background worker so that old threads go away once their listing is replaced.

Right now initViewModel returns early only when repoResult exists and listingTrainerId matches currentTrainerId. Otherwise it builds a new SubDocAttendanceDataSourceFactory and passes it Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nobody can shut it down. A single-thread executor's worker stays alive waiting for tasks, so each trainer switch leaves one more thread behind. I'll hold the executor in a private ExecutorService field and call shutdown on the previous one before creating the replacement. I'm choosing shutdown rather than shutdownNow so that a page load already queued for the old listing can finish instead of being interrupted mid-request. The old listing is about to be dropped anyway, and any task submitted to it after shutdown would be rejected, which is fine because that listing is discarded.

The first call has no prior executor, so the null-safe call handles it. The same-trainer early return still skips all of this, so no executor is churned needlessly. Probably onCleared should also shut down the last executor, and that still needs a look. A test should switch trainers twice and assert that the first executor reports isShutdown while the current one does not.